When the scanner sees a code whose cut is too narrow, the zoom is re-requested on every analysed frame. That floods the camera with identical zoom requests while a code stays small. The zoom-in should still happen, but without repeating for every frame.

Two places in the frame check call cameraManager.setZoom(BcxApplication.photoZoom + 0.3f). The first fires whenever the cut is narrow enough to trip the earlier condition. The second fires when the cut fails the minimum-width check, right after showing text_detect_rect_is_too_small and before returning false. The target comes from the default zoom, not the current one, so it never grows. It only repeats: each frame with a small code sends the same request again, sometimes twice in one frame. I want every zoom from this path to go through the manager's throttled zoom-ratio call, setZoomRatioThrottled, with the same target value. I still need to confirm how that call decides when to skip a request. Doing it in the manager rather than adding timestamps in this activity keeps one policy for every caller.

Nothing else here changes. The size thresholds, the messages and the false return stay as they are. A test should send a run of frames with a small QR code through the analyzer. It should check that the camera control receives photoZoom + 0.3 and that the number of zoom requests stays well below the frame count.